GroupCriteria still depends on the old generic List type under the private Collections.Generic package. The rest of the codebase is moving off that type, so this class has to follow. Otherwise the old type can't be retired and two parallel list types stay in use. Behaviour must stay the same.

GroupCriteria keeps its criteria in a private list field and exposes copies. copyItems returns a fresh list built from items, and toList wraps that copy through the static helper `a` into a java.util.List, so callers never get the live storage. All of this is typed against the old Collections.Generic List. Neighbouring classes such as the calendar readers, FilteringTaskCollector, TaskTreeBuilder and MessageLog are switching that type to the replacement list class in the collections package. GroupCriteria needs the same switch. Its package-private copyItems signature probably feeds other callers in the package, and those have to agree on the type.

I am swapping the import, the field, the copy constructor, the static `a` wrapper and the return type of copyItems in place. I am not rewriting the class around a plain java.util.ArrayList, because the sibling migrations all use the same replacement class. That class appears to offer the same constructor and static `a` helper. Callers of copyItems still need checking. A test should confirm that toList still returns a detached copy, in insertion order, unaffected by later additions.